The receivers that pages register at runtime, such as the personal centre count updater, currently accept matching broadcasts from any sender on the device. They should only react to broadcasts from holders of the app's own broadcast permission, so outside apps cannot trigger refreshes here.

In PersonCentreFragment, UpdateCountReceiver is registered on the activity with a filter for RECEIVER_ACTION_PERSON_CENTER_PAGE using the two-argument registerReceiver. That form sets no sender requirement, so any intent carrying that action string reaches the receiver. The same pattern appears in the tip, sub, want and look tabs and in LookDetailActivity's comment receiver. I plan to fix them all together so none is missed. I will use the four-argument overload and pass Manifest.permission.BROADCAST with a null handler, so delivery stays on the main thread as it does now.

I am keeping these as system broadcasts rather than moving to a local broadcast manager. A local manager would mean rewriting every sender and every unregister call. With the permission, the senders can probably stay as they are, as long as the app both declares and requests that permission in its manifest. That still needs a look. If it is missing, the app's own broadcasts would stop arriving. A test should confirm that the app's own broadcast still updates the counts, and that a broadcast from a package without the permission is ignored.